The settings screen does not build. Its block of promoted apps refers to resource classes, an image loader and a helper package that the module cannot resolve, so the screen cannot be compiled or exercised in tests. It needs to build against the libraries and helpers the rest of the app already uses, with no change in behaviour. There is one row per promoted app, and only the first row shows the ad badge. Each icon is loaded from its bytes with the grey placeholder and without the memory cache, and its cache key comes from those bytes, so changed icons are not served stale.

Today the loop over `adxBanner.adItems` inflates `adx_banner` once per item. It finds the icon, title, description, call-to-action and badge views through `R$layout`/`R$id` from `com.mobile.adx`, and keeps the last row's views in the banner's fields. It then loads the icon through `loader.ImageLoader`. That loader returns a `RequestBuilder` that is configured by writing its `skipMemoryCache` and `placeholderId` fields directly and by setting a signature built from `helpers.AppHelper.hash`. The request is finished with `prepare()` before `into()`. None of those classes resolve here, so the file fails as a whole.

For the views and the layout, I'll use the app's own `R` class, which this file already imports and which probably holds the merged `adx_banner` resources. I won't add or restore a separate resource class. For the icon, I'll switch to Glide and call the builder's methods directly. `ImageUtil` already loads byte arrays that way: it uses `StringSignature`, and keys non-null data with `common.AppHelper.getBytesKey`. Reusing the same pattern and the same key function keeps byte-keyed caching consistent across the app. It also saves keeping a second wrapper API alive just for this screen. `helpers.AppHelper` becomes `common.AppHelper`, which `ImageUtil` also imports.

The old `RequestBuilder` needed an explicit `prepare()` step. Glide's builder applies each setting as it is called, and `into()` starts the load, so that step goes away. I keep calling the setters on `request` without chaining them, as the old code did. I believe Glide's `DrawableRequestBuilder` mutates itself and returns `this`, so that is equivalent, but I'll confirm it against the version in use. The settings themselves map directly: `skipMemoryCache(true)`, `placeholder(R.color.base_text_grey_color)`, and a `StringSignature` of the byte key.

A few edge cases need care. When `iconBytes` is null, the signature falls back to an empty string. Every row without an icon then shares one key, which matches what `ImageUtil` does for null data. The icon bytes come from `FileUtils.loadBytes(adItem.icon)` on one branch, and I leave that selection as it is. The badge logic shows the badge only for index 0. The fields on `AdxListView` still end up pointing at the last row, as its comment says, and the click listener still goes on each row's own button. With no items, the loop simply adds nothing.

The new Robolectric `SettingsActivityTest` drives the activity with `setup()`. Its teardown clears `adx_dialog_content` from the remote config defaults, so a test can probably seed items there. I'd want a test to pin down several things. It should show one inflated row per configured item and the right title and description text. The badge should be visible on the first row and gone on the others. Clicking the call-to-action should be wired up. With no config, the activity should still start cleanly and show no rows.